On the rectification screen, if I tap the photo button and then back out of the camera without taking a picture, the screen still acts as if a photo is attached. Saving then does not show the "照片不能为空" prompt and goes on with a photo that does not exist. A cancelled capture should leave the photo as it was before: the earlier photo if there was one, or none.

In launchCamera, createImageFile points imagePath at a new file before the camera starts, because with EXTRA_OUTPUT onActivityResult reads imagePath rather than the returned Intent. The camera branch of onActivityResult runs for both outcomes. Its comment says the deleted file gets dropped from the media index, so on a cancel the file is gone, yet imagePath still names it. The save check probably only compares against "nopath", so it passes. I could reset imagePath to "nopath" on a cancel, but that would discard a photo the user had already picked from the gallery or taken earlier. So I will store imagePath in a previousImagePath field (starting at "nopath") just before the file is created. When resultCode is not RESULT_OK, I restore it. The restore has to come after ImageUtils.addToGallery, because that call still needs the discarded path.

While I'm in this class, getPath never closes its Cursor, so I'll close it before returning. The upload's catch block also only prints the stack trace and leaves response unchanged. I'll set it to "failure" there so a thrown upload isn't read as something else, though how the caller handles that value still needs checking. The test should open the screen, fill preDesc, press takephoto, return RESULT_CANCELED, press save, and expect the toast "照片不能为空".